The comments in BlindBoxActivityDetailQuery, and in the other generated query classes, refer to methods and fields by short letters such as Utils.b, e(...), f(...), l and a. Those letters match nothing in the code, so a reader cannot follow the cross-references. The comments should name the real members instead, such as Utils.checkNotNull and the composeRequestBody and parse overloads, so they can be understood and checked.

In BlindBoxActivityDetailQuery, three comments point at members by letters that do not exist in the class. The constructor's Javadoc says Builder.build makes "the same Utils.b call". The no-argument composeRequestBody says its arguments match e(DEFAULT) and f(false, true, DEFAULT). The single-argument parse says parsing goes through l and then a. The code actually calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT) and parse(byteString, ScalarTypeAdapters.DEFAULT). So the letters stand for the overloads composeRequestBody(ScalarTypeAdapters), composeRequestBody(boolean, boolean, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource, ScalarTypeAdapters). Utils.b stands for Utils.checkNotNull.

I am changing only the comment text, not any behaviour. Because the overloads share a name, I write each reference with its parameter types or arguments so it stays unambiguous. I could rename to bare names like "parse", but that would hide which path is meant. The other query classes, including WaitReceiveCrowdfunding, RelatedPriceForUploadQuery and CollectionAllArtworksQuery, have the same kind of references. Those include Input.b for defined, d() for valueMap(), g() for operationId(), and SimpleOperationResponseParser.b, so they get the same treatment. Before I call that finished, I should still search the project for any remaining single-letter references in comments. No behavioural test applies. Compilation and the existing tests should pass unchanged.